Several Android fragments and activities use local names that are misspelled or say nothing, and that makes the code harder to read and search. In the profile screen there is a pager fragment named `onSaleMesFragment`, a user-id parameter named `idUSer`, and a rating callback argument named `aDouble`. Other screens have the same kind of problem, for example views named `view`/`listView`, an event parameter named `even`, and a bare `1000` page size. The names should read correctly and describe their role. Behaviour must not change.

In ProfileUserFragment, a logged-in user gets a tab adapter with three fragments: on-sale, sold and reviews. The on-sale fragment is held in a local variable called `onSaleMesFragment`, which does not match its type `OnSalesMeFragment` or the names of its sibling variables. `getAvgReviwe` takes `idUSer` with odd capitalisation and passes it to `getAvgReviewsByUser`. Its callback receives the average as `aDouble` and gives it to `ratingBar.setRating`. None of this is wrong at runtime. It is only noise for anyone reading or grepping the code.

I will rename the local to `onSalesMeFragment` so it mirrors the class, the parameter to `idUser`, and the callback argument to `averageRating`, which says what the value means. I am leaving the method name `getAvgReviwe` alone for now, because callers elsewhere would need checking. These are all locals and parameters, so nothing outside the file depends on them and no binding code is affected.

The same cleanup reaches other files in a way that does matter. FragmetConversations renames its `@Bind` fields to `conversationList` and `emptyView`, and MyFavoritsFragment renames `view` to `emptyView`. Their `$$ViewBinder` classes assign those fields by name, so the binders have to change together with the fields or the code will not compile. The page size in the conversation request uses `CONSTANTS.LIMIT`, whose value I still need to confirm is 1000. BaseActivity's `even` becomes `event`, and a redundant cast on the annotation is dropped. There is no new logic to test. I only need to check that the project builds and that the profile tabs, the rating display and the empty views still behave as before.